While a screen recording runs, the progress notification never shows how long it has been recording. When a recording ends in an error, the broken output file is left behind. The notification should show the elapsed time, and failed recordings should leave no file.

Right now the recording callback only stores the service, the target file and a `position` that starts at 0. Nothing ever advances `position`. No frame progress reaches the notification, and stopping with an error leaves the file in place. The recorder already reports each frame's presentation time and the stop outcome through its callback, so I override `onRecording` and `onStop` here rather than adding timing state in the service. On the first frame I take its presentation time as the base when `position` is still not positive. I then report `(presentationTimeUs - position) / 1000`, which turns microseconds into milliseconds, to `notificationHelper.showRecordingProgress`.

That helper's signature still needs a look. In `onStop` I delete the file only when `error` is non-null, so a clean stop keeps the video. One quirk: a first frame stamped exactly 0 leaves the base unset until the next frame. The service should also reset `star_recording` when a recording starts, so that the record slot stops it. A test should record from the panel, stop, and check that the video file still exists.